DataActivity no longer compiles against the reworked main model and network callback, so the lottery data screen cannot be built. It needs to build again and keep its current behaviour. The refresh indicator must stop on every result, and the list must be replaced only when the response has code 10000 and a body.

DataActivity reads the model's lottery request through the synthetic property `allLottery` and checks the response code with `getCode()` inside its `V3NetCallBack`. Both forms only resolve when the model and callback expose Java-style getters. The model now probably declares a real `getAllLottery()` function, and the callback probably exposes `code` as a Kotlin property. The new presenters compare `code` directly, which fits that reading. So both references in DataActivity break. I could bring back Java-style accessors with a shim, but matching the form the other callers already use is simpler and keeps one style across the codebase.

I keep the safe call on `getAllLottery()`, so a null result still means no request is made, as the comment says. I leave the literal 10000 alone instead of switching to `NetConstant.RESULT_OK`, because I haven't confirmed the two are equal. I should check the other Kotlin callers of the model and callback for the same breakage. A test should pin down three things: a code-10000 response with a body replaces the list, any other code or a null body leaves the shown items in place, and `isRefreshing` goes false either way.